When the "Show_Timer" setting is off, the durations stored for each answer are wrong in the text-typing exercise, and the same happens in the other exercise screens. The hidden chronometer is never reset or started, so the time saved with each answer does not reflect how long the user actually spent on the card. Per-card answer durations should be correct whether the timer is shown or hidden, counting from zero for each card. Hiding the timer should only change what the user sees, not the statistics that are recorded.

Right now restartTimer in this fragment does its work only when the timer view is VISIBLE. Inside that branch it resets the chronometer's base to SystemClock.elapsedRealtime() and starts it. When Show_Timer is off, the base is never moved. The answer handlers, both the correct and the wrong branch of the Next button's onClick, record the duration by passing timer.getText() through Utils.parseDuration. A chronometer that never runs does not update its text, so the parsed value has nothing to do with the time spent on the current card. The result is that a display preference is corrupting the stored data.

One fix would be to start the chronometer even when it is hidden, but that ties the recorded value to a view's text refresh and to how a time string gets parsed. I'd rather compute the duration straight from the clock. I will always reset the base for each card and keep start() inside the visibility check. Then, at answer time, I compute (SystemClock.elapsedRealtime() - timer.getBase()) / 1000 and cast it to int, giving whole seconds. This does not depend on whether the chronometer ticks or on the format of its text, and a visible timer shows the same count that gets recorded. I will also rewrite the comment in restartTimer so it matches the new behaviour. The "Show card text" comment sits away from the line it describes, so I'll tidy it while I'm here.

The same pattern appears in LearnTestFragment, VocToPicFragment, VocToTextFragment and PicToTextFragment, and each of them gets the same change. After that, Utils.parseDuration may have no callers left, which needs a look. A test should set Show_Timer to false, advance the elapsed clock by a known number of seconds between showing a card and answering, and check that recordAnswer receives that number. It should check this for both correct and wrong answers, and that the count starts again from zero on the next card.